In the invoice center, a finished return of an oil product is being counted as a non-oil refund. The tip above the order list then shows a wrong "退款非油品总金额" figure, and that amount is taken off the invoiceable total of the selected order. In the test data this gives ¥500.00 where it should be ¥536.00. Oil returns should still be counted in "退货总单数", but they should not add to the non-oil refund amount or reduce what the customer can invoice.

The invoice center test fixture holds orders that are not listed: one not yet received, one already applied for, and one finished return. Today the tip reads "退款非油品总金额：¥36.00，退货总单数：1单 >". Once order Q2026110101 is selected, the apply total shows ¥500.00, and the confirm screen's tv_vat_real_price shows 500.00. So the 36.00 from the return is summed as a non-oil refund and then subtracted from 536. The return in the fixture is probably an oil item. The likely cause is that the code building the refund summary adds up every returned amount without checking the product type. I still need to find where that summary is built and where the deduction is applied.

I want to keep the return in the order count but sum only non-oil lines into the refund amount. The same filtered figure should drive the deduction, so the tip, the list total and the confirm page all agree. I prefer this to special-casing the display. Filtering only the tip text would leave the deducted 36.00 in the invoice amount. A mixed return, with both oil and non-oil lines, should count only its non-oil part, and that case is worth a check. The test should pin the tip to ¥0.00 with the count still at 1 order, the selected total to ¥536.00, and the confirm bill's real price to 536.00.